The UI tests leave ButterKnife's click debounce stuck when a test ends mid-tap, so clicks in the next test are silently dropped. Each test class currently guards against this with its own teardown hook. Some also repeat login boilerplate. I want one shared guarantee that every test starts with taps working, so new test classes don't inherit flaky, order-dependent failures.

ButterKnife's DebouncingOnClickListener turns taps off after one goes through and turns them back on only when a post on the main looper runs. Under Robolectric that post waits until someone idles the looper. AccountTest and CommentsTest each handle this with an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Any other ServerTestCase subclass that forgets to do the same leaks a disabled state into whatever test runs next. The fix belongs in the shared base, which probably needs its own teardown that idles the main looper. Then the per-class @After hooks and their org.junit.After imports can go. The click helper in AccountTest keeps its idle after performClick, because taps inside a single test still need the looper to run between them.

While I'm in AccountTest, openMyAccount builds a PasswordLoginTask by hand and awaits LOGIN_SUCCESS_WHAT. The login helper that AuthorCentreTest already uses does this job, so I'll call login("reader", "reader123") instead and drop the import. I still need to check that login returns the User and leaves the R.id.w_UserLoginSuccessExtra message in place for the next await.

A test should pin down one case: a test that stops right after a click, followed by a test whose first click must still register no matter the run order.